The mod id "jcraft_crazy_diamond_addon" is typed out as a string literal in many places: the client event subscriber, the Forge entry point and every deferred registry. The same is true of the "base_controller" animation controller name. Each spot has to be kept in sync by hand, and a typo or a rename could quietly break registration or event wiring. These names should have one authoritative source.

Right now the client subscriber CrazyDiamondForgeClient passes a literal "jcraft_crazy_diamond_addon" to @Mod.EventBusSubscriber. The same literal appears in @Mod, in EventBuses.registerModEventBus, and in the DeferredRegister.create calls for entity types, stand types, move types, sounds and particles. If any one of these drifts from the others, Forge would probably hook the subscriber or the registries to the wrong namespace with no compile error. I want each of these sites to read a MOD_ID constant on CrazyDiamondAddon. I will also route the repeated "base_controller" strings in CrazyDiamondEntity through a BASE_CONTROLLER constant.

The constant has to be a compile-time String, a static final initialized from a literal. Annotation arguments accept only constant expressions, so a value computed at runtime would not compile in the @Mod and @EventBusSubscriber positions. Each file that uses it needs the CrazyDiamondAddon import. It is also worth checking whether mods.toml, resource paths or asset namespaces repeat the id, because those have to match the constant by hand. No behavior should change. A build plus a launch that confirms registries and client setup still fire is enough.